Dialogs and adapters load remote images through several different helpers: GlideUtil, an unclearly named e_2, ImageLoadUtils, GlideUtils and another ImageLoader. These should share one image-loading entry point, so that loading behaves the same everywhere and only one place needs maintaining.

Right now TaskDialog loads the offer icon with GlideUtil.loadNetImg(context, data.icon, ivAvatar). TaskCpdDialog does the same job through e_2.b, whose name is unclear. The adapters and MyFragment each import yet another helper. All of them put a URL into an ImageView. I'm adding one Glide-backed ImageLoader object in lib.common.android.util. Its loadImage takes a nullable context, URL and view, plus optional placeholder and error resources that default to 0. It does nothing when the context or view is null. A null URL still reaches Glide, which probably shows nothing or the error image.

In TaskDialog the change is just the import and the call. No placeholder is passed, so icons load with no placeholder. I'm not sure the old GlideUtil behaved the same, so that difference needs a check. Some callers import the new loader under an alias (ImageLoadUtils, GlideUtils). I still need to confirm their method names line up with loadImage. A test should check that a null view or context returns without crashing, and that a valid icon URL ends up in ivAvatar.